In FingerPrintAuthHelper, the BiometricPrompt built for Android P and later is held in a variable named `bp`. That name is cryptic and slows anyone reading the fingerprint flow. Give it a descriptive name so the code reads clearly. Authentication behaviour must not change.

On Android P and newer, the helper builds a BiometricPrompt. It sets the app name as the title, the fingerprint instructions as the description, and a cancel negative button wired to getDialogListener(). It then calls authenticate with a fresh CancellationSignal, the main executor and getAuthenticatesCallback(). The local holding the prompt is called `bp`, which tells a reader nothing. On older versions the code goes through appFingerprintManager.authenticates() instead.

I'll rename the local to `biometricPrompt`, matching its type, and update its one use in the authenticate call. The variable is local and final, so nothing outside this block refers to it, and nothing else in the file has to change. The builder chain, the comment about the cancel listener and the pre-P branch stay as they are. Behaviour is identical, so no new test is needed. It is enough that the project still compiles and the biometric prompt still appears and authenticates on a P+ device.